The update-download notification channel, along with a few other places in the app, takes its display name from the Agora SDK's app_name string rather than the app's own. The user-visible app name should come from this app's resources. That way it stays correct and does not depend on a third-party library's resources.

In DownloadAppService, creating the notification channel on SDK 26 and above calls getString(io.agora.rtc.R.string.app_name). That reaches into the Agora library's generated R class for the channel's user-visible name. The app already has its own R class in scope for R.layout.notification_update_app, so the name should come from R.string.app_name like everything else. If the library's app_name differs, the channel shows the wrong name. It also ties this code to the library keeping that resource. I could keep the fully qualified reference and override the string, but a plain R lookup is simpler and says what is meant.

The same reference also appears in WebSyncService, both for its channel and for appName, and in PHWebViewActivity's nav-bar title, so I update those too. Other usages probably exist, and I still need to search the project for io.agora.rtc.R. I also need to confirm the app module defines app_name. A check should verify that the channel name matches the app's own app_name string.